The pickup outlet collection screen has only been checked with coordinates carrying four decimals. Nothing guards outlets whose longitude and latitude have only one decimal. Such an outlet should still appear in the list, with its coordinates shown exactly as stored and not padded, rounded or dropped.

The existing test in this class adds an outlet with coordinates 113.3212 and 23.1356. It asserts that the row reads "体育西自取点 / 经纬度信息:113.3212,23.1356" and that another row does not carry 113.3212. That pins down the label format for one precision only. Formatting or parsing of N_GPSJD and N_GPSWD could easily assume a fixed number of digits, for example through a pattern or by padding. A value like "113.3" could then be shown as "113.3000" or skipped as invalid, and no test would catch it. No production code needs to change here, so this is about closing a coverage gap.

I add one more row to the mock server's pyfz_zqwd table using PytdSteps.row, with V_TDJH "510000", C_ZQWDJGBH "51000103" and V_ZQDMC "石牌自取点". I log in as the delivery user, build ZqwdcjActivity, wait on it, and read the rows of the wdcj_listview EnlargeList. I expect the new outlet at index 2, probably after the rows the other fixtures already seed, and the text must match "石牌自取点 / 经纬度信息:113.3,23.1" exactly. If the fixture ordering differs, that index still needs a check.